The clue list screen doesn't compile against ClueViewModel. ClueHelperFragment observes the clue list as a paged response of a mutable list of ClueBean, but the view model publishes a read-only List. I want the view model's clue-list type to match what its consumers expect so the module builds again.

ClueViewModel holds clueListLiveData as a StateLiveData<BasePagingResp<List<ClueBean>>> and exposes it through getClueListLiveData() with the same type. The fragment's observer is an IStateObserver<BasePagingResp<MutableList<ClueBean>>>. It forwards t.data into refreshLiveData as a SmartRefreshBean. Generics here are invariant, so List and MutableList do not line up. Similar List/MutableList mismatches are being fixed around MineRepo and BusinessViewModel in the same sweep.

I could widen the observer to List instead. But the paging and refresh path probably appends to the list, so changing the view-model side to MutableList is the smaller and more honest fix. I change both the field and the getter so they stay in step. The fragment should go through getClueListLiveData() and getClueLiveData() rather than the private fields. The repo method that fills this LiveData still needs a look, since its parameter type must match. A compile of the fragment's observer is the main check. A load-more test should confirm that appending pages still works.